ReleaseResourceEffect is written against types and methods with unclear names: L0.X0_2, a cast to t0_2, and a static q0.h_2.a. Its comments talk about a recorder and a keyboard, but nothing in the code confirms what is actually released. I want the effect expressed with the Compose SoftwareKeyboardController and FocusManager that callers really pass in. Its behaviour should stay the same, and it should match the neighbouring dismiss and close effects, so the code can be read and maintained.

Today, when shouldRelease is true, invokeSuspend reads recorderToRelease. If it is non-null, it casts it to t0_2 and calls a(). In every true case it then calls the static q0.h_2.a on keyboardController. When shouldRelease is false it does nothing. I read the cast call as SoftwareKeyboardController.hide(). I read the static helper as FocusManager's default-argument clearFocus, with force left at false, which is the clearFocus$default form with mask 1. So I type both fields, the constructor parameters and the local variable with those Compose types, and call hide() and clearFocus directly. The null check, the order (hide first, then clear focus) and the no-op when shouldRelease is false all stay as they are.

The field names are unclear. recorderToRelease holds the keyboard controller, and keyboardController holds the focus manager. I leave the names alone for now, because other code probably refers to them. They deserve a look later. DismissControllerEffect and CloseSafelyEffect move to FocusManager and FocusRequester in the same way, so the three effects stay consistent. Whatever constructs ReleaseResourceEffect still needs to be checked so it passes the typed values. A test should cover three cases. With shouldRelease false, neither hide() nor clearFocus runs. With a null controller, clearFocus still runs. With a non-null controller, hide() runs before clearFocus. clearFocus is always called with force false.